The filters LiveData in this view model is declared as a non-null list, but a cleared or not-yet-loaded filter set can make it emit null. Observers that trust the type can then fail. Cleared or unloaded filters should reach observers as an empty list, meaning "no filters", never null.

Right now `filters` maps `productFilters` and calls `updateLoadTrigger(it ?: emptyList())` as a side effect. It then returns `it` unchanged, so a null from the filters cache goes straight through a `LiveData<List<GroupItem>>`. The load trigger already treats null as an empty list, but observers do not, so the value observers see and the value the request params see can differ.

One option follows the search view model and makes the type `List<GroupItem>?`, pushing null handling onto every observer. I prefer to keep the non-null contract here. I'll return `filters ?: emptyList()`, so the emitted value matches what `updateLoadTrigger` gets. I'll also give the lambda parameter the explicit type `List<GroupItem>?`, so the compiler makes me handle null. I'll add a comment saying null means cleared or not loaded.

This map runs only while the LiveData has an active observer, so a test needs one. With an observer attached, pushing null should yield an empty list, and `updateLoadTrigger` should get an empty list. A non-empty list should pass through unchanged.